Tests that drive real label printing write the printing library's print log outside the sandbox. Robolectric's default storage state makes that log land in a system folder on the developer's or CI machine. Only one print test guards against this today. Every test that prints should keep the log inside the test's external storage, so runs leave nothing behind on the host.

The printing library keeps a print log, and it writes to external storage only when the storage state says it is mounted. Otherwise it probably falls back to a path on the real filesystem. Only `printedLabelIsLoggedInTheDaysWorkbook` in `WwPrintTest` sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and it does so inside that one test. The other tests that print, such as `locationQrCodeIsShownAndPrintsOnTheBondedPrinter`, the other-printers tests and the Wi-Fi connection tests, leave the state at its default. Their log escapes to the machine's system folder.

I could try to redirect the library's log path. That is library behaviour I don't control, so setting the storage state is the simpler lever. In `WwPrintTest` I move the call into `setUp` so every test there gets it. The other printing test classes get it in their setup too, and the location test gets it before it triggers a print. Each of those classes needs the `Environment` and `ShadowEnvironment` imports. A short comment on each call explains why it is there. I still need to check the remaining print-driving tests for the same gap. The workbook test should still find its log in the mounted storage.